The Koin module setup in AppModuleSetup still registers three singletons under types from the old app.device.identity package: AppCredentials, ClientInfoHolder and UserSession. The classes that consumers now resolve are AppConfig from app.core, plus SessionPreferences and ShareHandler from device.identity. Lookups for these types find no binding, and the module keeps pointing at outdated types. Each existing factory should be registered under its current type, keeping the same qualifier, singleton scope and eager-start behaviour, so that injection resolves again.

Right now the module's invoke body declares singletons through DefinitionHelpers.declareSingle. Each one is a BeanDefinition keyed by rootQualifier and a Kotlin class from Reflection.getOrCreateKotlinClass, and each is added to options.eagerInstances when createdAtStart is set. Three of these bindings use classes from app.device.identity: AppCredentials, built by RepositoryFactories(7); ClientInfoHolder, built by ServiceFactory(10); and UserSession, built by RepositoryFactories(9). Koin resolves by class key, so anything asking for AppConfig, SessionPreferences or ShareHandler probably fails, because no definition is keyed on those types.

The smallest fix is to change the class handed to getOrCreateKotlinClass in those three definitions, and to swap the matching imports for app.core.AppConfig, device.identity.SessionPreferences and device.identity.ShareHandler. I keep the factory instances, their numeric selectors, the qualifier, the singleton kind and the eager-instance handling exactly as they are. Only the binding key needs to change. I could add secondary type bindings and keep the old keys too, but that would leave the outdated types registered, and it is not what is wanted. I also leave the local variable names appCredentialsEntry, clientInfoHolderEntry and userSessionEntry alone. They are unclear now, but renaming them changes nothing at runtime.

One thing still needs a look. RepositoryFactories with selectors 7 and 9, and ServiceFactory with 10, must actually build instances of the new types. If they still return the old classes, Koin will hand out an object whose runtime type does not match its key. I also need to check that nothing else imports the three old app.device.identity classes. Nothing else in this file seems to use them, since their only references are the three bindings being rekeyed, so the imports can go. ClientInfo, CredentialStore, LoginService and SyncQueue keep their imports.

A test should start Koin with this module and resolve AppConfig, SessionPreferences and ShareHandler. It should check that each resolve succeeds and returns the same instance on repeated calls, confirming singleton scope. It should also check that when createdAtStart is true, all three appear among the eager instances.